The downloads list screen has two gaps. Its toolbar gives no visible way back, so users have to rely on the system back gesture to leave. And when a file in the list has already been removed by something else, choosing Delete and confirming gives no clear feedback that nothing could be deleted. I want an up/back arrow in the toolbar that closes the screen. I also want a failed delete to show a short message saying the file couldn't be deleted, with the list left as it was. The user should always know what happened.

Right now the list activity shows one row per file, newest first, with a meta line such as "2 KB · …". Each row has a menu with a delete entry, and confirming the AlertDialog removes the file. When the last file goes, the empty view appears and the RecyclerView is hidden. The toolbar, downloads_toolbar, probably has no navigation icon set, so there is no up button. Deletion probably ignores the result of File.delete(), so a file that vanished behind the list's back fails without the user being told.

On the toolbar, I want a navigation icon whose click finishes the activity. I prefer setting it on the Toolbar directly over going through an action bar and onSupportNavigateUp, because the click then stays local to this screen and is easy to test. On delete, I check the boolean from File.delete(). On false, I show a toast using a new "delete failed" string and leave the adapter untouched. On success, I update the list as now. Reloading from disk after a successful delete probably also drops any stale rows, which fits the case where the other file has already disappeared.

One edge case matters here. The failed row must not be removed on failure; the row count has to stay as it was. The empty state should only appear once the directory really has nothing left. The layout and the strings file need the icon and the new message. The navigation button probably needs a content description so it stays accessible.

In the tests, the happy-path list test should find the toolbar's ImageButton child, click it, and check that the activity is finishing. For deletion, I write two files, with the newer one at row 0, and delete that file from disk before acting on it. Deleting row 0 should then raise the failure toast and keep two children. Deleting row 1 should remove the real file and show the empty view with the recycler gone. The menu, confirm and idle steps go into a small helper, since the test runs them twice.